The shared list adapter base only lets callers append a List, insert one item at a position, or remove an item by value. The video detail list keeps rows of mixed types and needs more: build an adapter straight from any existing collection, insert a whole batch at a given position, drop a row by position, and remove or look up items of any type. The bounds behaviour should match the existing single-item insert. Without this, callers keep working around the adapter's API.

Today SimpleBaseAdapter keeps mDatas and offers addData(T), addData(T, int), addAll(List), removeData(T) and containData(T). The index insert falls back to appending when the index is below zero or above size. Nothing inserts a batch at a position or removes by position, and addAll needs a List even though it only passes the argument on to ArrayList.addAll. removeData and containData take T, yet List.remove and List.contains accept any Object, so the T parameter buys nothing and forces casts where the element type is wide or mixed.

I want addAll to take Collection, plus an addAll(Collection, int) with the same out-of-range fallback as addData(T, int), so both insert paths behave alike. Removal by position quietly ignores a position outside zero to size minus one, because list code often removes after the data has already moved. removeData and containData go to Object. I'm adding an empty constructor and one that takes a collection and fills the list through addAll. The class comment keeps saying the caller must notifyDataSetChanged afterwards. I'm not adding notify calls to the mutators.

There are things to check. With removeData(Object) next to removeData(int), a caller with T = Integer picks the position version when it passes a plain int and the value version when it passes a boxed Integer. That is easy to get wrong. The collection constructor calls addAll, which a subclass could override, and that override would run before the subclass's own fields are set. SimpleLevelAdapter and others probably need a look for that, and for any override of removeData(T) or containData(T), which would no longer override. Tests should cover batch insert at zero, at size, and at -1 or beyond, with a null collection. Remove-by-position should be a no-op at -1 and at size. The constructor should copy the source collection.